On the book detail screen, tapping the share button or the buy button before the book's details have finished loading crashes the app. Both buttons should simply do nothing until the detail data is available, so early or impatient taps don't crash.

Both click listeners in BookDetailActivity read bookDetailBinding.getData() and then go straight to getResult_data() to get htmlUrl, name and thumb. The share listener's own comment says it relies on the detail that loadData stores on the binding. That data probably comes from an asynchronous request, so until it arrives getData() returns null. A tap in that window throws a NullPointerException in the share path, which calls ShareUtils.performShare, and in the buy path, which builds the Intent to GoodsOrderActivity.

The smallest fix is an early return in each listener when getData() is null, so a tap before loading finishes is a no-op. Disabling the buttons until loadData finishes would be an alternative, but then I have to re-enable them on both the success and the failure paths. The guard keeps everything local to the listeners. I'm not guarding getResult_data() being null. That would matter if the server sends an empty result, and it probably needs a separate look. A test should tap share and buy before the data is set and confirm there is no crash and no GoodsOrderActivity launch.